The saved-posts screen, and several sibling post-list fragments, call Gson and Retrofit through short, unclear names: a type `n`, a response `l`, callbacks `d_2` and `b_2`, and methods such as `a`, `b`, `c`, `d`, `e`, `f` and `l`. It is hard to tell which call checks success, which reads the body and which converts a JSON field. That makes the loading code difficult to review and easy to break. The code should use the libraries' normal public names instead. Loading, refresh, the "status" check and the error paths must behave exactly as they do today.

Today the refresh handler sets the refreshing indicator and marks `isLoading`. It then calls `postsListRecyclerView.b(0)` to jump to the top, sets `reloadPending`, zeroes `offset` and calls `downloadWatermarks()`. The fetch gets a `UserApi` from `getRetrofit().a(...)` and calls `getAllSavedPosts`. It hands the result to `.a(...)` with an anonymous callback that overloads `a` twice, once taking a response and once taking a `Throwable`. Inside, `response.d()` gates success and `response.e()` yields the body. The JSON is then read through `b(...)` for field lookup, `c()` for a string, `l()` for an object and `f()` for an int. The names say nothing, so a reader can only work out what each call means from context.

Most of the mapping is clear from how the values are used. Retrofit's `a` on the service is `create`, and the call's `a` is `enqueue`. The two callback `a` methods become `onResponse` and `onFailure`, told apart by their parameters. `d()` is `isSuccessful()` and `e()` is `body()`. The Gson calls map to `get`, `getAsString`, `getAsJsonObject` and `getAsInt`, and `b(0)` is `scrollToPosition(0)`. I'll keep the control flow exactly as it is. A successful response whose "status" equals "success" (case ignored) goes to `showSavedPosts` with "postsAppns" and "nextOffset" from "results". Any other status calls `onError(null)`, and a transport failure calls `onError(t)`. Existing quirks stay untouched, including the null-body risk on a 2xx response and `isLoading` staying true when request building throws. This is a renaming, not a fix.

Here I use `retrofit2.Callback` and `retrofit2.Call` fully qualified in the callback and import only `Response`. That matches the way the old code wrote `h.d_2` inline, and it keeps the edit local. The explore-tag and temples fragments import all three instead, which is equally fine. `showSavedPosts` changes its parameter type to `JsonObject`. So I need to check the base `PostsFragment`, `AppUtils.parseJsonObject` and probably `handleResponse` for matching types. I also need to confirm that `UserApi.getAllSavedPosts` is declared to return `Call<JsonObject>`. The other fragments have to change together, or the shared types won't line up.

A test should check the following. A 2xx body with status "SUCCESS" reaches `showSavedPosts` with the right object and offset. Any other status calls `onError(null)`. A failed call calls `onError` with its throwable. Refresh scrolls to position 0 and resets `offset` to 0 before fetching.